The main work screen has three bugs. Actions scheduled for tomorrow's day of the month are matched against the wrong date. After a successful change of the main password, the screen keeps using the old password until it is reopened. And when an edited action drops out of today's list, the list update refers to a bogus position, which can be -1 on an empty list, and may show stale or wrong rows or fail. All three should behave correctly.

To get tomorrow's day of the month, the code takes today plus one day and then calls withDayOfWeek(todayDayIndex). That snaps the date back onto today's weekday inside tomorrow's week. So it probably gives today's date most days, and a date a week ahead when tomorrow starts a new week. Either way the day of the month is wrong. The weekday index is already computed on its own in tomorrowDayIndex, so I drop that call and take dayOfMonth straight from today.plusDays(1).

In the password save path, a true result from saveMainPrPassword sets keep-unlocked and shows a toast, but the mainPassword field keeps the old value. The comment there already says values are only updated when the save succeeds, so I assign mainPassword = password inside the success branch. A failed save leaves it alone.

After an action is updated, the code finds its new index in the reloaded actionList. If it is missing, it falls back to size - 1. It then always calls the adapter's Y and b0 and the list's y1 with those positions; these names are unclear. Moving an item that no longer exists to the last slot, or to -1, is wrong, and it leaves the stale row in place. When newAction is null I call setupMainList() to bind the whole list again, and keep the move-and-scroll path only when the action is still present. A test should cover tomorrow at a week boundary, the field after a good and a failed save, and an update that removes the only action.